The space card's visible title is changing from "Space rockets" to just "Space". The home-screen and interest-editing tests still look for the old text, so they will fail against the new title. They should look for the card's new title instead.

In EditInterestsTest, the test sets the chosen interests to space, dinosaurs and music. It waits until the home tab shows text matching "Space rockets" and checks that the octopus fact is absent. Later it asserts that the refreshed card shows the octopus text and no longer shows "Space rockets". HomeTest does the same kind of lookup in its list of expected card titles. Since the title is now "Space", these text matches probably no longer find anything. The wait would then time out, and the absence check would pass even if the card were still there.

My fix is to match on "Space" in every place, in both files. withText and findViewsWithText probably match substrings, so "Space" could also match other text that contains the word. That would weaken the final absence assertion, so I should check how withText matches. The tests must pin down that the space card appears first and then disappears once the interests change.